The main tabbed activity no longer lines up with the project's current layouts, shared helper functions and fragment factory methods. The bottom-bar FAB animation, the drawer menu and its settings entry, the small-screen and version-text helpers, the fragment-add guard, and the settings, overview and cash-dashboard fragment constructors are all reached under names or signatures that no longer match. The activity should build against the updated layouts and helpers, with no change in behaviour: same tab switching, FAB show/hide, drawer entries, Refer a Friend toggle, version text and fragment navigation.

Today the activity reaches its views through the generated binding: `binding.fabAnimation` for the Lottie FAB above the bottom navigation, and `binding.drawerMenu` for the included drawer layout, where `profileButton` opens settings and `referAFriendText` is shown or hidden based on the `app_referral_enabled` remote config flag. It also calls `isSmallScreen1280(this)`, the extension-style `this.getFormattedVersion(true)`, `canAddFragment(supportFragmentManager)`, and builds fragments with `SettingsFragment.create()`, `InvisibleOverviewFragment.create()` and `CashDashboardContainerFragment.create(bundle)`. The other edits in this change are what break it. The layout ids, the helper signatures and the fragment factory names have moved, so these references no longer resolve.

My plan is a purely mechanical rename inside this activity. The FAB becomes `bottomFabAnimation` everywhere: the deeplink path that hides it, `setupBottomNavigation` where the dark or light raw animation is set, each `R.id.action_*` branch that hides it on tab change, and the block that makes it visible, plays it and attaches `fabClickListener`. The drawer include becomes `layoutDrawerMenu`, and its settings entry is now `accountSettingsText` and not `profileButton`. The helpers follow their new shapes. `isSmallScreen1280()` takes no argument, probably because it is now an extension or member that resolves against the activity. `getFormattedVersion(this, true)` takes the context explicitly. `canAddFragment(this, supportFragmentManager)` also takes the context. The factories become `SettingsFragment.newInstance()`, `InvisibleOverviewFragment.newFragment()` and `CashDashboardContainerFragment.getInstance(bundle)`. `ReferFriendFragment.create()` keeps its name.

I am not adding compatibility aliases or keeping the old ids in the layouts. That would leave two names for the same view or function and hide real mismatches. Following the renamed API at each call site keeps the activity as a plain consumer of what the other files now define.

Ordering and guards stay as they are. In the cash deeplink path, `deeplinkBundle` is still assigned before the tab is selected, because the nav listener passes it to the presenter and then nulls it. The FAB still gets its click listener only in the branch where it was not already visible. `openSettings` and `openReferFriend` still do nothing unless `canAddFragment` allows it, and close the drawer first when it does. The overview fragment is still created only when `savedInstanceState` is null. One thing to verify: `accountSettingsText` is a text view and not a button, so I need to confirm it is clickable, or at least that a click listener gives it the same touch target the old button had. It is also worth checking that the new `isSmallScreen1280()` computes the same threshold it did when it was handed the activity.

Beyond this file, the layout files that define the FAB and drawer include need their ids to match. The utility functions need the signatures I am calling. The three fragments need the new factory names. Any other callers of the old names probably need the same update, and I still need to check for them.

For tests, an instrumentation or Robolectric test should cover several behaviours. Selecting each tab hides the FAB. The FAB reappears and plays when the presenter asks for it, and a click reaches `fabClickListener`. Tapping the account settings entry in the drawer closes the drawer and shows the settings fragment. The Refer a Friend entry follows the remote config flag. The version text is hidden on small screens and set otherwise. A cash deeplink delivers its bundle to the presenter exactly once.